When a node sub-item view is reused and bound to another sub-item, it keeps behaviour from earlier bindings. Text watchers attached before stay on the edit fields, so typing can write into the wrong sub-item's data, or run more than once. Controls shown for an earlier data type can stay visible when the new sub-item uses a different type. Each binding should leave the view in exactly the state its current sub-item calls for: only the matching input visible, and only that sub-item's listeners active.

The binding method clears the view's click listener and then switches on `subItem.getDataType()`. For the string type it calls `editTextStr.addTextChangedListener` with a fresh anonymous `TextWatcher`. For the numeric type it adds a `TextLimitUtils` limiter (max 999999.999, 3 decimals) and then a storing watcher to `editTextNum`. Nothing is ever removed, so each rebind piles on more watchers. An old watcher still holds the previous sub-item and writes into it when the user types. Setting text during the next bind also fires every stacked watcher. Visibility has the same problem: the switch probably only makes the relevant controls visible, so views turned on for an earlier type stay on.

Android gives no way to clear all watchers on an `EditText`. So I'll keep references in three fields, `strWatcher`, `numLimitWatcher` and `numWatcher`, assign them inline where they are added, and remove them at the top of the bind next to the `setOnClickListener(null)` reset. Calling `removeTextChangedListener` with null or with a watcher that was never added is harmless, so the first bind works without a special case. Right after that I hide `editTextStr`, `editTextNum`, `textViewSpinner`, `textViewTime` and `arrow`, and each case turns on what it needs. I still have to check that every case really sets its own controls to visible. Otherwise the blanket hide would leave them hidden. The limiter must still be added before the storing watcher so it runs first.

A test should bind a string sub-item and then a numeric one to the same view. It should check that typing updates only the second item and that only the numeric field is visible. It should also check that rebinding the same type does not call the storing watcher more than once per edit.